The future and option chain adapters open the order screen by passing bare numbers (1 or 2) for the order side. Readers cannot tell which number means buy or sell, and mistakes slip through easily. The side should be expressed by name, with unchanged behaviour.

Today, in both chain adapters, the click handlers call orderListener.callOrderScreen with a literal side. In the option chain, bid cells pass 2 and ask cells pass 1, which suggests 2 means sell and 1 means buy. In the future chain, both the bid and the ask handler pass 2. I want the named side values from the Order data class, imported into each adapter. That is better than adding local constants per adapter, because every screen then shares one definition. It also stops the adapters from drifting apart. Order.SELL and Order.BUY presumably hold 2 and 1, and I need to confirm that, since the goal is a pure rename.

I am keeping the future chain's ask handler on the sell value so this step changes no behaviour. Passing sell from an ask click looks questionable, though, and it needs a separate look. The price guards stay as they are, including the checks for null, "0" and "-", and so does the option chain's fallback of "0"/"0" prices. A test should check that each click still delivers the same integer side as before.